The store-availability events still refer to the availability model as kt_Availability. The model classes are being renamed to plain names (Availability, Variant, Badge and so on). The events need to follow that rename so they compile and callers keep passing and reading the same store lists.

Today BaseAvailableStoreChangeEvent imports kt_Availability. It holds a List<kt_Availability> next to an int variant id, takes that list in its constructor and returns it from getAvailableStores. The now, scheduled and shipping subclasses add no state. They pass the same list type to super. Once the model is renamed to Availability, every one of these references breaks. The cause is only the name. The fields, the constructor order and the getter stay as they are.

I am renaming the type in place rather than adding a typealias or shim under the old name. The rest of the model package, such as CatalogItem's Variant, Badge, Deal and Brand, is moving to plain names in the same sweep, so a leftover kt_ name would only linger. The three subclasses must change together with the base, since their super calls pass the list type straight through. Code that posts or subscribes to these events probably needs the same import change and still needs a look. A test should build each event with a list of Availability and a variant id, and check that getAvailableStores returns that same list.